Basic authentication breaks when the username and password are long: the Authorization header the client sends comes out split across lines, so the server does not get valid credentials. The header should stay one line however long the credentials are. The client also depends on an internal JDK encoder.

In `apply`, `BasicHttpAuthentication` joins `username`, ":" and `password`, encodes them with `sun.misc.BASE64Encoder`, and sets "Basic " plus the result as the Authorization request property. As far as I know, that encoder wraps its output into lines of about 76 characters. Long credentials therefore get line breaks inside the header value. It is also an internal class that newer JDKs may not ship. `java.util.Base64.getEncoder().encodeToString` produces plain Base64 with no line breaks and is a standard API. That makes it a direct swap, and the import changes with it. The bytes still come from `getBytes()` with the platform default charset. I leave that as it is.

A test should use a password of around 100 characters and apply the authentication to a real connection. It should then check that the server receives exactly "Basic " followed by the project's own Base64 helper applied to "user:" plus that password.